The lottery entry's on/off switch and its purchase page address do not come from the same online-config values the other home cards use, such as the calendar-tool binders. Both should read from that shared config, so the server can turn the lottery card on and set its page.

Right now `isLotteryOpen` and `getLotteryUrl` both call `PreferenceUtils.init(context)` and then `PreferenceUtils.getValue(context, LOTTERY_CONFIG_KEY)`. If that value is empty, the first returns false and the second returns an empty string. The calendar-tool binders are also moving their "hl_online_calravio" read off `getString` and onto `getConfigValue2`. So the online config most likely lives in a separate config store, and the plain preference read probably never sees the lottery JSON. I will switch both methods to `initConfig` plus `getConfigValue2`. I considered keeping `getValue` and copying the value across, but that would leave two sources to keep in step.

The JSON handling does not change. Each read still initialises first. No stored config, malformed JSON or a missing url key must still give false or "", never null. A test should store the lottery JSON in the config store and check that the open flag and url are read from there. It should also check the empty and broken cases. Other readers of `LOTTERY_CONFIG_KEY` still need a look.